The banner and native ad views no longer build against the current ad and image-loading layer. The base views now use a different set of method names, for example a subtitle getter spelled "Subtitle", an action button in place of the ad-click button, and an ad-loaded callback in place of bindAd. They also pass NativeAdData instead of AdData2. Image loading now goes through Universal Image Loader. NaiveInteractionView and its image binder still use the old names and types, so they fail to override the base and to compile. They need to follow the current contract so they keep rendering their titles, buttons and images.

Right now NaiveInteractionView overrides getSubTitleView and getAdClickButton, which look up the subtitle and click-button views by their R.id values. It also marks getLogoView and getTitleImage with @Override. Its nested ImageBannerBinder keeps a DisplayOptions from ImageLoadHelper.getOptions() and overrides bindAd(AdData2<?>). It sends ads to renderMultipleImages or renderSingleAdImage, and the single-image path passes the ad to a BannerImageLoader through bindAd. Elsewhere BannerImageLoader now overrides onAdLoaded(NativeAdData<?>). Sibling views now override getSubtitleView, getActionButton, getCountdownView and getClickView. ImageLoadHelper.getOptions() is probably expected to return Universal Image Loader's DisplayImageOptions, given how BannerImageLoader now passes it to ImageLoader.loadImage. So every stale name in this file is a compile error or a dangling @Override.

The fix is to follow the new contract rather than add adapters. I rename getSubTitleView to getSubtitleView and getAdClickButton to getActionButton. The view lookups and the timing wrappers in those methods stay as they are. getLogoView and getTitleImage seem to have no counterpart in AbstractBannerView any more, since the sibling views drop @Override on them as well. I drop the annotation and keep both methods as plain public methods, because callers may still use them. Deleting them would be riskier than dropping an annotation. For getTitleImage the @NonNull stays.

In ImageBannerBinder the field type becomes DisplayImageOptions, with the import added. ImageLoader is imported alongside it, which mirrors BannerImageLoader. bindAd becomes onAdLoaded(NativeAdData<?>), so it matches AspectRatioHolder, which BannerImageLoader now overrides with that exact signature. Both render helpers take NativeAdData<?>, and the single-image path calls bidi.onAdLoaded(ad). The multi-image path still reads getImageUrls() and iterates the list. I should check that NativeAdData exposes getImageUrls() with the same List<String> return type. I should also confirm that nothing outside this file still calls getSubTitleView, getAdClickButton or the binder's bindAd. The null checks on ad and imageContainer stay untouched.

A test should pin down a few things. The base class's subtitle and action-button hooks on this view return the views with the subtitle and click-button ids. Passing a NativeAdData to onAdLoaded sends a single-image ad to the BannerImageLoader path, which shows the container, and a multi-image ad to the image container. A null ad must not throw. Compiling against the abstract base is the main check, since each @Override that remains must now match a real method.